The class in util.common that the APK download flow uses to put a progress notification in the status bar is called ActionBus. The name suggests an event bus, but the object only sets notification content and shows it. Readers of LoadPresenter, WebPresenter and the small Rx consumer classes are misled about what it does. The type should get a name that says it is a notification helper, used the same way across the load and web download paths. Download and notification behaviour must not change.

Today LoadPresenter builds a ProgressDialog, a FileDownloader and an ActionBus from AppContext.getContext(). It then wires a PublishSubject into PresenterDownloadConsumer and passes the ActionBus through to onApkDownloadProgress and downloadApk. In onApkDownloadProgress, a String emission calls setContent with the app name, "正在下载 " and the launcher icon, then show(). Whatever the name says, the object is plainly a status-bar notification wrapper. WebPresenter does the same in onDownloadProgress and onDownloadTick. Its helpers ActionDispatcher and ApkDownloadHandler also hold the type, as a field called gateway.

I'm renaming the type only, and nothing else. The class in util.common gets the name NotificationHelper, and every import, field, constructor and method signature that mentions ActionBus switches to it. In LoadPresenter that covers the import, the local in the download method and both parameter lists. Other callers need the same switch: WebPresenter, PresenterDownloadConsumer, PresenterDownloadLongConsumer, ActionDispatcher and ApkDownloadHandler. I'm keeping local and field names such as notification, actionBus, downloader and gateway as they are, to keep the change narrow. A later cleanup could align them. The constructor still takes a Context, and setContent and show keep their signatures, so call sites need no other edits. The class file itself also changes, and I still need to grep for any remaining ActionBus references, including in files outside these presenters.

There is no behaviour to pin down beyond compiling. A useful check is that the project builds with no ActionBus symbol left, and that starting an APK download still shows the "正在下载 " notification and updates progress as before.